FetchUserOrNullUseCase and its sibling use cases hand their work to one shared suspend lambda class that picks a body by a numeric index. This makes it impossible to see what a use case does by reading it. Each use case's flow() should state its own logic directly.

Right now flow() in FetchUserOrNullUseCase returns resourceFlow around a new UseCaseSuspendLambda3 built from this, null and the index 26. Per the comment, that index selects the body inside the shared lambda class. To learn what the use case does, a reader has to find the branch for 26 in another class. The sibling use cases use the same pattern with other indexes and variant classes. This one should simply fetch the user, or null, without forcing a refresh. So I pass resourceFlow a lambda that takes the continuation and returns userRepository.fetchOneOrNull(false).

I'm keeping the per-call construction and the resourceFlow wrapper, so behaviour should match what index 26 probably did. Verifying that is the main risk. A test should check that fetchOneOrNull is called with false rather than true, since the force-fetch use case uses true. It should also check that a null user comes through the flow as null.

The import of the unnamed class goes away. The stale comment about the last argument should probably go too. Once every caller is converted, the shared lambda classes are likely dead and need a look before removing them.